The offline-launch test in FirstLaunchTest keeps its own hand-written polling loop to wait for the "No internet connection" notice. This duplicates the project's shared wait logic and may drift from how other tests wait. Use the common waiting approach instead, with a clear description of what is being awaited.

Right now the test launches MainActivity and polls until "No internet connection" shows up in the visible texts, for at most 5 seconds. Each pass calls idle(), reads visibleTexts inside scenario.onActivity, and sleeps 20 ms. When the deadline passes, the loop just exits. The failure then surfaces only at the assertEquals on texts.first(), which doesn't say what the test was waiting for. The project already has a waitFor helper in com.bravobex.data, alongside BackendTest. I'll call it with the label "the offline notice" and a condition that refreshes texts and checks for the notice.

I'm probably giving up some control over the exact timeout, poll interval and idling. I still need to check that waitFor's timeout is generous enough, given the app only checks the network once a second. I also need to confirm it idles the main looper between checks, and whether it throws with its description on timeout. The final assertion, that the notice is the first visible text, stays as it is.